The server-time request class still logs through the old data-utils Logger and builds its URL with the old Utils helpers. The other request runnables are moving to the shared client service logger and the renamed URL-building helpers. This one should be brought in line so the set stays consistent and keeps compiling.

ServerTimeRunnable's getHttpUrl currently takes the common request map from Utils.initRequestMap and passes it straight to Utils.makeUrl with the URL. Nothing else is added, as the comment says. The class also imports Logger from com.huawei.jallevio.data.utils. Across the other runnables, Logger now comes from com.jallevio.client.service, and the helpers are now called getDefaultParams and buildUrlWithParams. If the old names go away, this file would stop building, and a half-migrated set of runnables is hard to maintain.

I'll swap the Logger import and call the two renamed helpers, keeping the same map-then-URL shape. The order and content of the parameters should not change. The renamed helpers probably behave like the old ones, but that still needs a look. A test should check that the built server-time URL carries only the default parameters, just as before.